The map overlay's current-location button, the tracking button and the map's scroll lock each decide what to show based on whether the map is in "current location mode". That check probably does not match what the user sees, which is whether the map is actually following their position. The highlights, the tracking button's visibility and whether dragging is allowed can therefore drift from the real state. All of these controls should follow one source of truth: whether the map is following the user.

Every decision in MapPartsContainer that depends on location state calls mapManager.isCurrentLocationMode(). This covers the click handler that turns on direction follow before the permission check, the initial states of currentButton and trackingButton, refreshButtons (the current button's state and whether the tracking button is VISIBLE or INVISIBLE), and refreshScrollStatus, which enables scrolling when that check is false. The controls are meant to mirror whether the camera is following the user, so I want them to ask mapManager.isFollowing() instead.

I'm swapping the call at each site rather than adding a new state field in this view. A local field would become one more copy that can disagree with the manager, and the manager already owns that state. All call sites have to change together. If I leave one on the old check, the tracking button could be hidden while the current button is lit, or scrolling could be locked while nothing is following. I still need to check that isFollowing() is set before the first refreshButtons() call. I also need to confirm that setDirectionFollow(true, false) in the click handler updates it, so the refreshButtons() call right after reflects the new state even if the permission request cuts the click short. The inline comment still says "current location mode", so I should reword it to match.

A test should check that when mapManager reports following, currentButton is on, trackingButton is VISIBLE and scrolling is disabled. When it does not, the tracking button should be INVISIBLE rather than GONE, so the paired current button keeps its place, and scrolling should be enabled. It should also check that tapping the current button while not following turns direction follow on and refreshes the buttons.